Several Compose screens refer to the typography set, text styles, the app's color scheme and vector icons through short, meaningless type names. The same kind of value shows up under different names in different screens, so a reader cannot tell at a glance what a cast or a local variable holds. I want these rendering paths, including the power-cost list, the slot label and the icon label case, to refer to these values by clear, consistent type names everywhere. Nothing on screen should change: same texts, same styles, same colors, same icons.

In this renderer, every piece of text reads its style the same way. It looks up `r13.a` on the composer, casts the result to `p13`, and picks a field such as `l`, `i` or `o`. Colors come from `l40.a`, cast to `j40`, which supplies `s` for the detail line and `d` for the "调整"/"入槽" label. Locals like `detailsStyle` and `labelStyle` are typed `gy2`, and case 24 casts its target to `lz0` before handing it to `LogoutIconCache.renderLabel`. From how they are used, `p13` is the typography set, `gy2` is a Compose text style, `j40` is the app's color scheme, and `lz0` is a vector image. None of that can be read from the names.

The code around this screen makes the problem worse. The camera file composables already say `Typography`, but they use `Config` for the colors and `TextStyleSpec` for the styles. The detail panel uses `VectorIcon` and `gy2`. The sync panel uses `j40`. So one type goes by two or three names depending on the file. I want a single vocabulary: `TextStyle` and `ImageVector` from Compose, `Typography` for the style set, and `AppColors` for the scheme. Every file that touches these values should follow it, so `Config`, `TextStyleSpec`, `VectorIcon` and the short names all go away together.

This renaming only holds if it is really the same types under new names. If the runtime objects behind `r13.a` or `l40.a` were some other class, these casts would start failing. So I need to confirm that the declarations themselves are renamed, or that the library types are used directly, and that every other reference in the project moves with them. `TextStyle` and `ImageVector` need imports from `androidx.compose.ui.text` and `androidx.compose.ui.graphics.vector`. `Typography` and `AppColors` probably live in the same package, which still needs a look.

I am deliberately leaving the field names `l`, `i`, `o`, `s` and `d` alone for now. Renaming them to something like `bodyMedium` would mean editing the type definitions and every reader of each field. That is a bigger and riskier step. Type names alone already make the casts readable. The string literals, the argument masks such as 131070 and 131066, and the composer group calls also stay exactly as they are. The comments say the `c0()`/`p(true)` pairs and the `Z`/`p(false)` pair must stay balanced, and a pure type rename should not touch them.

The edge cases are mostly about keeping behavior identical. Among the row texts, only the detail text passes its own color, `s` from the scheme. The label still picks "调整" when the count is above zero and "入槽" when it is zero or negative. Its color still comes from field `d`, and its style from field `o`. In case 24, the target must still be cast before the composer and the `fu1.C(1)` flag are passed on. I also need to check that `LogoutIconCache.renderLabel` accepts the renamed icon type.

For verification, the project has to compile, since any leftover reference to an old name is a compile error. A rendering test of the cost screen should show the two hint texts in style `l`. Each row should show its label in style `i`, the camera and phone line in `o`, and the note and details in `l`, with the details in color `s`. The slot label should read "调整" for a positive count and "入槽" for zero, in color `d`. The icon label case should still render the same image.